When submitting an edited listing fails, the images state is only set to an error when the failure yields field errors. If no errors are parsed, the screen stays stuck in its previous state, such as loading. Every failed submission should end in an error state. A cancelled coroutine should stay cancelled and not be reported as a failure.

Today submitEditItemRequest catches every Throwable and asks CommonUtils.getErrors for an error list. Only when that list is non-empty does it set the field errors, the seller event, the plate status and the housing holder, and post the ERROR StatusResult to imagesState. An empty list posts nothing, so imagesState keeps whatever it held before. Observers waiting on it probably never leave the loading state. The catch also swallows CancellationException, so a cancelled scope gets treated like a server failure.

My fix is to move the imagesState.postValue call out of the non-empty branch so that it always runs. An empty list then gives an ERROR state with no field errors. The per-field updates stay inside the branch, since with nothing to attribute they have nothing to do. Before any of that, I rethrow CancellationException, which needs the import. Tests should check that an empty error list still posts ERROR with an empty errors list. They should also check that cancellation propagates without posting anything.